The settings save handler is hard to follow. Each block that fills a settings group uses a local name (general, keys, platform, display, input) that does not match the group it actually feeds. Elsewhere the code reads those same groups as app, gamepad, rpg and so on. The comment that lists the positional order repeats the mismatched names. The consent toggle's name does not say what it controls. Because the groups are passed by position, this mismatch makes a wrong reordering easy to miss. I want the names to match the real groups, with no change in what gets saved.

The click listener builds a Settings object from seven maps passed by position, inside a coroutine on Dispatchers.IO. The first map starts from AlriRa.settings.app and the fifth from AlriRa.settings.rpg, so that keys with no widget here, such as followsystemtheme and customFont, survive. The other maps are built fresh. The lambda parameters are named general, keys, renpy, platform, display and input, and the last map is an empty mutableMapOf(). Only renpy matches the group it fills. The map seeded from settings.rpg is called display, and the gamepad key codes go into something called keys. Meanwhile SettingsFragment and ReloadSettingsTask read these values back through settings.gamepad.

The problem is purely one of readability, but it carries risk. The ordering comment says that reordering the blocks sends values to the wrong group. When the local names differ from the group names, a reviewer cannot check a block against its slot by eye. So I'll rename each lambda parameter to its group: app, gamepad, renpy, html, rpg, essentials, with the seventh slot described as others. The comment will list the same order. app, rpg and gamepad clearly match properties I already see used. html, essentials and others are probably the names of the remaining Settings groups, and I need to confirm that against the Settings declaration before I commit to them in the comment.

I could switch the call to named arguments, which would make position irrelevant. But that depends on the constructor's parameter names and would touch the Settings class too. Renaming the locals is a narrower step that leaves the call shape alone. The map contents, keys and value conversions stay exactly as they are: opacity and scale are still parsed with toInt(), and windowSize, speedUp and fontScale are still stored as raw strings.

The constructor parameter relevantSwitch becomes relevantAdsSwitch, so the name says which preference it carries. Its use is unchanged. When it is checked, generateStringAndSave() runs. Otherwise saveString("0") is stored. Because it is a constructor parameter, I have to check whoever creates SettingsSaveClickListener. Positional callers need nothing, but any caller that passes it by name must be updated. I'll also simplify the snackbar's activity lookup from a let-wrapped cast to a direct cast to MainActivity. It behaves the same way, including throwing if the activity is some other type.

For edge cases, the NumberFormatException path must still be caught by the existing catch, so that nothing is saved and the error snackbar shows. Since every rename is local to its lambda, no map key string changes. That is the thing most worth guarding, because stored preferences are looked up by those strings.

A test should pin down that saving produces the same Settings as before. It should check that defFolder and cheats are in app, and that the eight key codes plus btnOpacity and btnScale are in gamepad. It should check that the renpy, html, rpg and essentials entries land in their slots, and that the seventh map is empty. It should also confirm that existing app and rpg entries without a widget are preserved. Finally, it should check that a checked consent switch triggers string generation while an unchecked one stores "0", and that a non-numeric opacity or scale item saves nothing.